getCpuName in HealthSettings leaks the /proc/cpuinfo reader. When it finds the "Hardware" line it returns early, and when an IOException is thrown it falls into the catch, and on both paths the file is never closed. Repeated health checks can then pile up open file handles. The reader should be closed on every exit path without changing what the method returns.

Right now getCpuName opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader and reads line by line. On the first line containing "Hardware" it reduces that line to its digits and returns immediately. The only close call sits after the loop, so it runs only when no line matches. The early return skips it, and so does any IOException thrown while reading. I could add a finally block with null checks, but try-with-resources covering both the FileReader and the BufferedReader is shorter and closes them in reverse order. It also handles the case where the BufferedReader constructor fails after the FileReader is already open, and the manual close call goes away.

The behaviour I keep on purpose: only the first matching line is used, and the catch still only logs the IOException through Logger.logError. A matching line with no colon still throws ArrayIndexOutOfBoundsException, which is not caught, so the comment needs updating to describe the new closing behaviour. A test should check that the method returns the digits from the first "Hardware" line and returns "" when no line matches.